When a user starts Google sign-in from the sign-in options screen and then backs out of the Google account picker, the sign-in buttons on the options screen should become usable again. This matters because otherwise the user cannot retry or pick another sign-in method.

Only a test is being added, and the only lines I'm working from are the test class, so I don't know for sure whether the app already re-enables the buttons after a cancelled Google sign-in. Tapping Google probably disables the options so a double tap can't launch a second flow. A RESULT_CANCELED with no data is the case most likely to skip whatever re-enabling logic runs after a real result. I'm not claiming the production code misbehaves. I want a regression test that pins the outcome down.

The test opens the sign-in options, taps Google through the existing tapGoogle helper, and feeds a RESULT_CANCELED with a null intent back to the login activity through ShadowActivity's receiveResult. It then waits for SignInOptionsFragment. The re-enabling may happen asynchronously, so it idles with AppRun.idleUntil until the Google button reports isEnabled instead of asserting right away. Checking only the Google button is a proxy for all the buttons. The null data intent matters because a cancelled picker may deliver no data at all.